The LossWeight award test opens LossWeightAwardActivity directly, passing a hand-made "lossweight" extra. Because of that it never checks that a user can actually reach the screen from the app. It should get there the way a logged-in user does, by tapping the home tab's 大赛奖励 block. That way a broken link or a wrong intent from the home list makes the test fail.

Right now awardShowsTheRowOfTheContest starts the server and builds its own Intent with "lossweight" set to "4". It then launches LossWeightAwardActivity directly and checks the texts, such as 第二名. That skips the home screen entirely. If the home block sends a different contest id, or opens a different screen, the test still passes. Other tests are moving to AppRun.block, which opens MainActivity on a tab, lays the list out tall so every row is bound, presses the row with the given text and returns the next started activity. I'll use that here with MainActivity.MenuTab.HOME and "大赛奖励".

AppRun.login("13800000002") replaces the bare AppRun.server() call. Whether login brings up the server itself still needs a look. Several neighbouring tests call server() before login, so I may need to keep that call. The test should assert that the returned activity is a LossWeightAwardActivity before reading its texts. It should keep checking that the contest's row, 第二名, is shown, which probably depends on the home block carrying the right contest.